The gift ranking fragment's data callbacks take untyped lists of Any, although the list only ever holds GiftBean items. The mirror list is filled through an unchecked cast whose comment warns it holds only by convention. Make these callbacks typed so the element type is guaranteed.

Today LiveGiftRankingFragment overrides loadData and loadMoreData with MutableList<Any>? parameters. It extends BaseListFragment<GiftBean, ...>, yet the callbacks lose that type argument. So when filling the beans mirror list, the code casts each incoming list to Collection<GiftBean>, and a comment admits the cast is unchecked. The callbacks should use the fragment's item type, MutableList<GiftBean>?, so the compiler enforces what is now only assumed. Keeping the Any signature and adding runtime checks would just hide the underlying typing gap.

Overriding with a new parameter type only compiles if the base class, and probably the presenter or view contract that calls these methods, declare them with the generic item type. Those files need a look and likely change as well. The casts to Collection<GiftBean> become redundant and could be dropped. I update the comment to remove the remark about the unchecked cast while keeping the note that a refresh replaces the mirror list. A test should pin down two things: a refresh resets beans to match the adapter from index 0, and load-more appends in order.